The document upload method in BRTMWebServer takes a parameter named `fileUri`, but it is really an absolute file path handed straight to `new File(...)`. Callers may mistakenly pass a content URI. The parameter and its Javadoc should clearly say it expects an absolute file path.

Right now `requestUploadDocumentWithProgress` takes `String token, String fileUri, boolean isPptDynamic, boolean uploadCompatibleVersion` and builds `new File(fileUri)` from it. The Javadoc already describes the argument as 文件绝对路径, an absolute file path. That means the name `fileUri` is misleading. Something like a `content://` or `file://` string would not resolve as a `File` path, so the name invites the wrong input. I'll rename the parameter to `filePath`, update its `@param` tag, and leave the body's behaviour the same: it still builds the `File` and puts the token into the params map.

Java parameter names aren't part of the call signature, so callers don't need to change. Still, it's worth checking call sites to confirm they actually pass filesystem paths and not URIs. I won't convert URIs inside the method, because that would change its contract. No behavioural test is needed. The existing upload tests should still pass when given an absolute path.